The income-detail list adapter, like several other list adapters, calls the row holder through single-letter methods (h, f, d). These names hide what each call does and make the rows hard to read and maintain. The adapters should use the holder's descriptive text, visibility and view-lookup calls instead, and each row should look and behave exactly as it does now.

In convert, the StoreIncomeDetailBean row fills tv_time, tv_income, tv_title and tv_name through chained h calls. It toggles lltitle with f, depending on whether order_title is empty, and gets the nested RecyclerView through d. Other adapters use the same three letters in the same way, with h taking a text, f taking a boolean visibility flag and d returning a typed view. So I read them as setText, setGone and getView, and I'll switch all the adapters together so the project stays consistent. I'm making only these call swaps here. The arguments, the order, the chaining and the nested adapter setup all stay the same.

The one mapping that needs care is f to setGone. The boolean has to keep its meaning, so a non-empty order_title still shows lltitle and an empty one still hides it. I'll check how setGone reads its flag in the library the project uses. A test should bind a row whose title is empty and one whose title is set, and check lltitle's visibility and the four text fields in both.